The building-level type used for repeated tag 20 entries is getting a new name across the message classes, but the result bundle still casts and serializes its `levels` list with the old type. It needs to match so everything compiles and reads and writes the same wire data.

When `ResultBundle` reads tag 20, it casts each element to `BuildingLevelInfo`, using `BuildingLevelInfo.descriptor()` as the schema, and appends it to `_owner.levels`. When it writes, it walks `levels`, skips nulls, and emits each element at tag 20 with the repeated flag set to true. The sibling messages are all moving to `WrapperInfo` for this slot: `ServerConfigBundle`, `BuildingSlotMessage`, `ConfigMessage` and `InfoReply`. Unless this class follows, it is left pointing at a type that is going away. I could keep the old name as an alias subclass, but then casts could mix two types for one slot, so I'd rather use the single name throughout.

Only the type changes. The tag number, the null-skipping, the repeated flag and the use of `descriptor()` for level elements all stay the same, as the existing comment says. The `summaries` list is untouched. Other callers of `getLevels`-style accessors probably need a look too. A test should round-trip a bundle with several levels and check three things: elements come back as `WrapperInfo`, nulls are dropped, and the tag-20 encoding is the same as before.